The measurement classes that `ServiceRoot` wires together have short names like `r0_2`, `w0_2` and `q1_2` that say nothing about their role. This makes the root, service and status store hard to read and use. They should have descriptive names everywhere, with behaviour left unchanged.

`ServiceRoot` builds the measurement root from the context and wraps an engine (built from context and root) in a service. It creates a client on the root that connects to that service and exposes it through `statusStore()`. It also exposes `clock` from `root.Y` and delegates `requireInitialized` to the root's static `j`. Every type here has a name that says nothing, so I can't tell a client from a service without reading it. I'll rename the types to `MeasurementRoot`, `MeasurementService`, `MeasurementEngine`, `MeasurementClient` and `G1.Clock`. Members like `T`, `Y` and `j` stay as they are, which keeps the change to one kind of edit.

Because `statusStore()`'s return type and `clock`'s type are public, every caller has to follow. That includes `Uploader`'s copy of `requireInitialized`, `MultiTaskRunnable`, and the tests, which use more renamed types such as `AppMetadata` and `ConsentType`. A simple type alias would leave the unclear names in place, so I'd rather rename outright. Nothing should change at runtime. The existing `MeasurementServiceTest` and `MeasurementClientTest` should compile and pass unchanged apart from the names.